Recording paths are currently resolved through a general file helper, and each caller asks it separately for its own folder. Recorded takes should instead come from one place that owns the recordings root and the per-mode folders. That way a recordings list can show takes from the root and the Keyboards folder together, and tests can set up files in those same directories.

In KeyboardsRecord, the save path is built from FileUtil.getFilePath(). When that returns null, fileNameExt is set to null and no take is written. RecordMic uses FileUtil in the same way for its keyboard, drum pad, learn mode and guitar folders. The recordings list and the tests need to know these same directories. They would break if each class kept its own way of finding the root. So I am moving all callers to a single RecordFileManager. It has getRootDir, getKeyboardsDir, getDrumPadDir, getLearnmodeDir and getGuitarDir. I am not leaving FileUtil in place beside it.

For KeyboardsRecord, the only edits are the import and the getRootDir() call. The null check has to stay, because an absent storage root must still clear fileNameExt. I still need to check that getRootDir returns the same string form FileUtil.getFilePath did, trailing separator included, since the name is joined onto it and dirName ("Keyboards") probably is too. A test should create files in the root and in the Keyboards directory and confirm the list finds them both.